When a long press lands on the kline chart, the handler works out which bar was touched twice from the same x position: once to check it and again to store it. The bar should be found once and reused. What the user sees must not change.

Today `onLongPress` first checks that the press is inside the main chart or the volume chart. It then calls `view.computeTouchIndex(e.getX())` in the condition and calls it again to assign `view.selectedIndex`. After that it notifies `cursorShowListener` and always calls `view.refresh()`. Computing the index twice is redundant, and it only works if both calls agree. It also packs the region test and the bar test into one long condition. I'll nest the checks: the outer one tests the chart region, and the inner one computes the index once into a local and requires `index > 0` before selecting it and notifying the listener. This keeps the comment about presses left of the first bar next to the check it explains.

The behaviour is meant to stay the same. The `> 0` bound stays as it is. Whether index 0 can be a real bar still needs a look in `computeTouchIndex`. `refresh()` stays outside both checks. Tests should pin four things. A long press on a bar sets `selectedIndex` and calls the listener once. A press at or left of the first bar leaves the selection alone and does not notify. A press outside both charts does nothing. `refresh` runs in every case.